The layout view IDs that screens read through view binding have been renamed to shorter, role-based names across several layouts. The form list screen still uses the old binding fields for its dropdown title background, so it no longer compiles. It needs to use the new names. Other code also needs read access to the fragment's current subject.

Right now `FormListFragment` gives the dropdown title bar its rounded background, click handler and clickable state through `binding.viewFormlistDropdowntitleBackground`. The layout now calls that view `footerView`, which fits the same rename pattern as the other screens (`inputEditText`, `statusText`, `searchInput` and so on). So those four uses have to switch to `binding.footerView`. The behaviour stays the same: the corner background uses `R.color.dropdown_title_background` with radius 3f, a click calls `toggleDropdown()`, and the bar is clickable and shows `leftImage` only when `subjectForms.size > 1`. I'll keep the rename mechanical and not restructure anything, so the change stays reviewable.

Separately, `subjectWithStudy` is private, but something outside the fragment needs to read it, probably the hosting activity or a test. I'll make the getter public and keep the setter private, so only the fragment can change the value. The other option was a dedicated accessor method. A property with a private setter gives the same read-only access with less code. A test should check that the dropdown bar is clickable with several subjects and not clickable with one, and that `subjectWithStudy` can be read from outside the fragment.